The lifecycle observers in this package still use the project's own LifecycleHost type for their callback parameters, and PipManager keeps its subscriptions in a home-grown DisposableGroup. This makes them awkward to hook up to the standard AndroidX lifecycle and RxJava tooling the rest of the app uses. We want PipManager and the other observers to take the AndroidX LifecycleOwner in onCreate, onStart, onResume, onPause, onStop and onDestroy, and PipManager to hold its subscriptions in RxJava's standard container. Behaviour must stay the same: subscriptions are still made on start and cleared on stop.

Right now PipManager's six lifecycle callbacks take a LifecycleHost. In onStart it also stores this.context in a local of that type before fetching the PiP setting. It keeps two subscription holders, each created as new DisposableGroup(0). The first, lifecycleDisposables, holds the per-start subscriptions from PipStateConsumer case 1. Its comment says it is cleared in onStop only when visible. The second, stopDisposables, holds the 16 ms params timer and the first setting subscription, and it is cleared on every onStop while started. The only thing PipManager relies on from these holders is add and clear behaviour.

The need comes from the observer interfaces. LifecycleObserver2, LifecycleCallbacks, FragmentCallbacks and FragmentLifecycleHook are all moving their method signatures to androidx.lifecycle.LifecycleOwner. Every implementer has to follow in the same pass or nothing compiles. That includes the no-op observers, LifecycleCleanup, VideoMarkerVisibilityController, AdPlaybackController, CinematicRectCoordinator, VolumeControlStreamController and PlaybackChapterController. PipManager is one of those implementers, so its overrides change from LifecycleHost to LifecycleOwner.

For the holders I am switching to io.reactivex.disposables.CompositeDisposable, which AdPlaybackController already imports. I could keep DisposableGroup and only change the parameter types. But the subscriptions added here come from RxJava chains (timer, observeOn, subscribe), so the standard composite fits naturally. It also removes the need to know what the 0 argument to DisposableGroup meant, which is unclear.

One subtle point: a CompositeDisposable that has been disposed rejects later adds and disposes them straight away. onStop and onStart run again and again, so the code must keep calling clear() on these holders, never dispose(), or the second start would silently lose its subscriptions. The onStop body needs a check here. onDestroy should get the same check if it touches them.

The local in onStart becomes LifecycleOwner host = this.context, which only compiles if the context field's type is, or extends, LifecycleOwner. That probably means it is a FragmentActivity, which is already imported, but I still need to confirm it. Other callers also still need a look: anything that constructs a DisposableGroup for PipManager, and anything that passes a LifecycleHost into these callbacks, has to move over. For testing, I want to drive a start, stop, start sequence. It should check that the params timer subscription is disposed on stop and re-attached on the next start. It should also check that lifecycleDisposables is cleared on stop only when visible, and that the attach-once guard still resets.